When the app is opened from a link and the user is sent to log in, the link is lost on the way. After login the main screen opens without the linked content. The link should carry through the login so the main screen still opens what it points to.

In AuthActivity, onLoginClicked builds the login intent with component(LOGIN_SCREEN) and adds only the login source before calling startActivityForResult. The link that opened this screen sits in the current intent under DeepLinkParser.extraDeepLinkData, but it never reaches the login screen. The main screen is being taught to open a link's target (projects, shoutouts, listings and so on). That only helps if the link survives the login detour. Otherwise a guest who follows a link and logs in lands on the default page.

The simplest fix is to copy the parcelable Uri extra from getIntent() onto the login intent under the same key. The login screen then needs to pass it on to the main screen, and that code still needs checking. When there is no link, the copied value is null, which should be harmless. Because this lives in the shared base class, subclasses such as ChooseCountryActivity get the forwarding too. A test should check that the login intent carries the same Uri that this screen received.